The saved-pictures screen uses misleading names. The field holding the DisplayImageOptions is called imageLoader, even though the shared loader itself comes from ImageLoader.getInstance(). The back button's listener is the numbered BackClickListener3. Both should get names that say what they are, so readers stop confusing the options with the loader. Behaviour must not change.

In this activity, onCreate calls initImageLoader and then builds a DisplayImageOptions into a field named imageLoader. The options show 0 while loading, 0xff00ff00 for an empty URI and 0xff000000 on failure, and they cache in memory and on disk. The name suggests the field is the loader itself, which sits badly next to the comment about ImageLoader.getInstance(). I'll rename the field to displayOptions. It is probably read wherever images get displayed in the grid, so every reader of the field needs updating too. The back button gets BackClickListener3, which tells nothing beyond its place in a numbered series.

The rename is mechanical. I'll rename the listener class and its constructor to CreationsBackClickListener, tying it to the creations screen that the main activity's creationsButton opens. The class keeps its documented behaviour of acting like the system back key. The same pass renames the privacy screen's listener and the main activity's fields. A plain rename is enough; merging the back listeners into one shared class would change structure for no gain. No test is needed beyond confirming it builds and the back button and grid still work.